The HomeFragment listener classes use meaningless parameter names such as paramHomeFragment, paramInt, paramLong and paramView. This makes callbacks like the feed item click handler hard to read and review. The parameters should get descriptive names that match the Android callback signatures, with no change in behaviour.

In FeedItemClickListener the constructor takes paramHomeFragment and stores it in fragment. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt matters: it is passed to fragment.feedAdapter.getItem to fetch the row, which is cast to FeedRow and sent onAttach with the activity. A reader has to work out that paramInt is the list position. I'll rename the arguments to parent, view, position and id, the names Android uses for AdapterView.OnItemClickListener, and rename the constructor argument to homeFragment. The existing guards stay exactly as they are: the null activity check, the null row check, and the assumption that every item is a FeedRow.

The same naming problem runs through the sibling listeners, so I'll rename those consistently too. That covers AddButtonClickListener, AdClickListener, ExpandMovingHandler, FeedScrollListener, BackgroundLoadListener and the others. BackgroundLoadListener uses paramBitmap heavily, so it needs every reference inside its body updated as well. These are pure renames of parameters local to each method, so callers are unaffected. No new test is needed beyond the project still compiling; any existing click or scroll behaviour tests should pass unchanged.